The content-tree GUI code still refers to the client data-source type by the unclear name `DataSource2`. That type is being renamed to `ReportDataSource`, and the tree and node classes need to follow the rename so the GUI builds against it.

`ServerLinksNode` imports `DataSource2` and takes it as the `server` parameter of its one constructor. That constructor only forwards `data`, `server` and `link` to `ServerFolderNode`. The parent declares the same type in both of its constructors, one for data cells and one for link groups. `ContentTree`, `ContentTreePanel`, `EssbaseLroNode`, `HfmContentNode` and the content nodes do the same. Some of them use the fully qualified name instead of an import.

Because the type is being renamed, every declaration has to switch to `ReportDataSource` in one step. If it doesn't, the `super` calls stop matching and the build breaks. I'm not keeping a `DataSource2` alias, because that would leave two names for a single concept. For this class, the change is just the import and the constructor parameter type, and the behaviour stays the same.

Any remaining references to `DataSource2` elsewhere in the project still need a search, including the fully qualified ones. A compile of the module is the main check. A simple test that builds a `ServerLinksNode` from a `ReportDataSource` and a `LinkedContent` would confirm the wiring still holds.